When a user picks a date in the exchange rate screen, the field and the rate lookup can land on the previous day. This happens for users in time zones west of UTC. The day the user tapped in the picker should be the day shown and the day whose rates are loaded, whatever the device's time zone.

The material date picker reports the selection as milliseconds at UTC midnight of the chosen day. Today the positive-button listener loads that value straight into a Calendar in the default time zone and takes its time as selectedDate. That Date is then formatted "dd/MM/yyyy" for dateField, and loadRates is called with selectedPreference. West of UTC, that instant falls on the evening before in local time, so the field shows the wrong day. The rate request is probably affected too.

I read year, month and day from a UTC Calendar, then build a cleared local Calendar from those three fields. That gives local midnight of the picked day. I don't format in UTC instead, because selectedDate also drives loadRates and should be a proper local date everywhere. Other date pickers in the app have the same bug and need the same fix. A test should fix the default zone to something negative, such as America, and check that the selected day is kept.